TouchButtonNoFade has several explicit float casts in its sizing math that add nothing, because the operands are already float or the division already promotes to float. They clutter the code and trigger redundant-cast warnings. The casts should go, and the computed button sizes and pixels-per-unit values must stay exactly as they are.

In both constructors, the aspect ratio is computed as sprite.getWidth() divided by a cast of sprite.getHeight() to float. As far as I can tell, Sprite's width and height getters already return float, so that cast does nothing. The pixel-per-world-unit calculation casts Gdx.graphics.getWidth() and getHeight() to float before dividing by viewport.getWorldWidth() and getWorldHeight(). The graphics getters probably return int, but the world dimensions are float, and Java widens the int operand in a mixed division. So those casts are redundant too. The 80 px per unit example in the comment comes out the same either way.

The one thing I have to confirm is that getWorldWidth and getWorldHeight really return float. If either returned int, dropping the cast would quietly turn the division into integer division and break the sizing. I am removing the casts rather than adding an explicit float local, because the expressions are clearer without them. Nothing else needs to change. A test should check that ratio, newWidth/newHeight and ppcX/ppcY come out the same for a non-integer case, such as a 1280-pixel screen over a 15-unit world.